The object_information value classes still accept the old pb.json JSON object type in their fromCommunityJson entry points. The JSON types are moving to de.galberex.base, so these classes no longer line up with the code that produces the JSON. The SAN info class needs to accept the new base JsonObject so callers can pass it straight through without converting it.

Today ObjectInformationAddCryX509SanInfo exposes two fromCommunityJson methods that take a PbJsonObject. One is the static factory on the class and the other is on its Builder. The Builder reads the host with getString2 and parses it through CryX509San.fromHostString. The sibling classes ObjectInformation, the certificate-removal info and the db info are switching to de.galberex.base JsonObject and JsonArray in the same move. ObjectInformation probably hands array elements to the SAN info list, and from there to this class, so this class has to take the same type or the chain stops compiling.

The fix is a type swap only: replace the PbJsonObject import with JsonObject and change both signatures. I am not adding an overload that keeps PbJsonObject, because the other classes drop the old type outright and keeping both would make the API ambiguous. I am assuming getString2 and the missing-name handling behave the same on JsonObject; that needs a check. A test should parse a host with and without a description and confirm that a missing host still raises PbJsonMissingMandatoryNameException.